The generated test stage puts the buy and sell shops on row 14 as action-key events (trigger 4). When the player stands there and presses the action key, the shop is dropped before it shows, so the generated map cannot exercise shopping through real key presses. The shops need to open reliably when the player reaches them. The other row 14 and row 11 events should keep working and stay on free tiles. This matters because key-driven tests running the MIDlet in the emulator depend on this map.

Today the stage 0 event table in ResourceGen gives every interactive event trigger 4, the action key. Each row is id, left, top, trigger, then script ids. The buy shop (id 2, script 4) and sell shop (id 3, script 5) sit at columns 1 and 3 of row 14. A shop opened by the action key is dropped before it shows. I don't want to chase that inside the key path here. The generator exists to produce a playable test map, so the simplest fix is to make the shops step-on events with trigger 2, which open when the player walks onto the tile.

I move the two shops off row 14 to their own row: buy at (1, 8), sell at (3, 8). Sharing tiles with the action events would confuse which event fires. Their old slots then fill from the left. Chest, inn, member-join, rain on, rain off and the timed event shift to columns 1, 3, 5, 9, 11 and 13 of row 14. The cut-scene, gold gate and purchase gate shift to columns 1, 3 and 5 of row 11. The battles and stage change stay at 9, 11 and 13 on row 11. Columns 7 on both rows end up free. I update the comment above the table to explain why the shops use trigger 2. Event ids and their script lists stay the same, so scripts that reference event ids should not need to change. Anything that addresses these events by tile position, such as tests or walk paths, probably does need a look.

Row 8 must be walkable and empty at columns 1 and 3 for this to work, and that needs checking against the map layout. A test should start a new game, walk onto (1, 8) and find the shop open on the event stack without any action key. It should do the same for (3, 8). It should also press the action key at the new positions of the chest and the gates and check that each still runs its script.